The SMS receiver matches the incoming action against a hand-typed string literal. Across the receivers, platform action and extra names should come from the Android SDK instead of raw strings, so that typos can't slip in silently and the code stays readable. The receiver must behave the same as today.

Right now onReceive in SMSReceiver checks that the intent is non-null, then calls Prefs.isSameString(intent.getAction(), "android.provider.Telephony.SMS_RECEIVED"), then calls BlinkActivity.isSmsEnabled before calling showLed with "SMS_COLOR_KEY". The literal is probably correct, but if it were misspelled the receiver would just never fire, and nothing would flag it. The framework has a constant for this action, Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony and use it. The battery, charging and connectivity receivers get the same treatment with Intent and BatteryManager/ConnectivityManager constants.

The app's own preference keys such as "SMS_COLOR_KEY" stay as strings because no SDK constant exists for them. One thing still needs a look: Telephony.Sms.Intents exists only from API 19, so the minSdk has to allow it. A test should send an intent whose action is "android.provider.Telephony.SMS_RECEIVED" with SMS enabled and confirm the LED still shows. It should also confirm that a different action is ignored.